The type-token declarations used for Gson deserialization are cluttered. Several classes are identical duplicates, for example two result-list tokens and two watch-resource tokens. Two typealiases exist only as alternate names, and everything depends on an odd `reflect.TypeToken` import plus hand-built parameterized types. I want one clearly named token per shape, used consistently by every caller, so the definitions are easy to read and can't drift apart.

Right now the datastore declares tokens that extend a `reflect.TypeToken` whose origin is unclear. Each one passes in an explicitly built Type from helpers like `listType` and `stringMapType`, which wrap Gson's `getParameterized`. `ResultListTypeA` and `ResultListTypeB` duplicate `WebViewResultListToken`. `WatchResourceListToken` duplicates `WatchResourcesToken`, and `UrlConverterMapToken` duplicates `UrlConverterToken`. On top of that, `WatchResourcesType2` and `UrlConverterType2` are typealiases of those same tokens. I'm collapsing all of this to one class per shape that subclasses `com.google.gson.reflect.TypeToken` directly with an empty constructor, so Gson reads the generic type from the superclass. That keeps the existing `.type` call sites working and lets the helpers go away.

Every caller of a removed name has to move over. In this source the imports and the `WatchResourcesType2()`/`UrlConverterType2()` calls switch to `WatchResourcesToken` and `UrlConverterToken`. Elsewhere, `ResultListTypeA`/`B` become `WebViewResultListToken`, and the other file that imports the old TypeToken switches to Gson's. One thing to check: the captured types now come from Kotlin generics (`List`, `ArrayList`, `HashMap`) rather than the explicit ArrayList/HashMap raw types, so a test should confirm that deserialized watch resources and converter maps still assign to the fields. It should also confirm that null results still fall back to the empty list or map.